The brokerage tour-checkout nav content for the do-not-service step still implements the Compose navigation lambda type. It also calls its destination with the older parameter names (effect, doNotServiceViewModel, onDismiss, onContinue) and uses one-off callback wrappers named after this screen. The other brokerage steps are moving to a common destination signature (effects, uiHandler, named actions). This step needs to follow the same shape so it keeps compiling against the updated destination, and its close and support-phone actions need to reach the flow's view contract.

Today BtcDoNotServiceNavContent extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It fires an active effect once through LaunchedEffect(Unit) and scopes BtcDoNotServiceViewModel with hiltViewModel. It registers a disabled BackHandler and passes effect, the view model, the support number, onDismiss and onContinue to BtcDoNotServiceDestination. Each callback is a screen-specific wrapper class: BtcDoNotServiceActiveEffect, BtcDoNotServiceBackHandler, BtcDoNotServiceOnDismiss and BtcDoNotServiceOnContinue. The sibling nav contents (about yourself, open to Redfin) are switching to state/effects/uiHandler naming, and the destination is probably changing with them. Its dismiss and continue callbacks become a close click and a support phone number click.

I'll make the class a plain class with an `operator fun invoke(scope, entry)`, matching BtcAboutYourselfNavContent, rather than keep the function-type supertype. Callers that pass it as the composable lambda probably need a look. The wrappers become named actions: DoNotServiceScreenActiveEffect, FinishTourCheckoutFlowDismissAction for the back handler, FinishTourCheckoutFlowAction for close, and SupportPhoneNumberClickAction. These probably live elsewhere and must exist. The back handler stays disabled and the LaunchedEffect stays keyed on Unit. A test should pin three things. The close click finishes the checkout flow through the view contract. The support click reaches the contract's support-phone handler. The active callback fires once per entry into composition.